The match "About" widget runs on an older model. Its main card shows a title, a clickable tag, two generic info lines and a "next matches" block that pairs each team against its next opponent. Its referee and broadcaster cards also expect older shapes. We now want it driven by the shared match UI models. The main card should show the match state and countdown, a plain note, the venue, the spectator and attendance lines, and a final-score block that gives each team's logo, name, score and any penalties. Referee names and photos should be plain, not tappable.

Today AboutMatchWidget reads model.mainItem, model.broadcasters and model.referees. MainItem draws a title and an optional countdown controlled by showCountDown, countDownStartTime and isCountDownActive. Below that come a tag chip that calls onTagClick(tagId), then firstInfo and secondInfo, then an optional teamsNextMatch block. TeamsNextMatchItem has the next_matches heading and two TeamNextMatch rows, one for homeTeamMatch and one for guestTeamMatch. Each row shows a first team, the word "versus" and a second team. RefereesItem makes the main referee's photo clickable every time. Names become clickable through optional(...) only when tagId is non-empty.

The need is a data change. The screen now gets the shared models, which carry statusUIModel, broadcastersCardUIModel and refereesUIModel. None of them carry tag ids, and the block at the bottom is a result, not a fixture list. I'll keep the layout skeleton as it is and rebind the fields. I won't write a new card, because the height-sharing logic is fiddly: maxHeight is collected through onGloballyPositioned, the broadcasters card uses it only as a heightIn cap, and weight spacers push content to the bottom. Keeping it means the cards line up the same way they do now.

In the main card, title becomes matchState and showCountDown becomes matchTimer. The countdown start is matchTime.orZero() and it animates on isMatchToday. The tag chip becomes a plain matchNote text with no clip or ripple. firstInfo becomes matchPlace. The second slot becomes matchSpectator followed by matchAttendance, and I drop empty strings so no blank lines appear. The teamsNextMatch checks turn into finalScore checks with the same rule: 16dp gap and weight spacer before the info lines when there is no score, 4dp and the weight spacer above the score block when there is one. TeamsNextMatchItem switches to the match_score heading and to homeTeam and awayTeam. Each row then shows one team's logo and name, plus its score and penalties joined by a space with empty parts skipped. The second-team row goes away. The 100dp cap on the block stays.

For referees, main and fourth replace mainReferee and extraReferee. photo and country are now nullable, so I use photo.orEmpty() and show the flag only when country is not null or empty. All the tag-click modifiers go, so clickableWithNoEffect and optional are no longer used and their imports can be removed. The broadcasters card becomes BroadcastersCardView. Its click hands back an item, and I forward it.name to onBroadcasterClick, which keeps the outer callback's shape. onTagClick is still passed into MainItem, but inside it and in RefereesItem it probably ends up unused, so those parameters need a look. The TeamNextMatch naming now describes a score row. Renaming it is tidy but not needed.

Edge cases: if both score and penalties are empty, the row shows an empty text next to the name. The main card's width still depends on whether the referees and broadcasters models are both null, now using the new field names. The model builders and other callers of these models are in other files, and I need to check that they fill the new fields.

A test should pin down these cases. When finalScore is null there should be no score heading. A score with penalties should render as "score penalties", and a score alone should have no trailing space. Spectator and attendance lines should each appear only when non-empty, in that order. The flag should be hidden for a null or empty country. Tapping a broadcaster should call onBroadcasterClick with its name. Tapping a referee name should no longer call onTagClick.